The cancel-order data source and the pages that use it still speak an older vocabulary. The cancel-query provider's methods for building the request, giving the column titles and parsing the rows do not match the names the underlying trade service already uses. The result object and the cancel-request packet are also the older classes that the shared code has moved away from. The entrust cancel and entrust query screens need to build again against the current shared types, with no change in behaviour: the same function ids, error handling and "撤单成功" success path.

Today EntrustDataSource implements CancelQueryProvider. getQueryRequest returns null when there is no tradeService. getColumnTitles passes straight through to tradeService.getListAdapter, and getItems passes through to tradeService.fetchResults. getOrderItem stores a QueryResponse for function 401. For 304 or 7765 it builds a TradeResult. If the packet's error_no is non-empty and not "0", that result carries the error code and info; otherwise it carries "0" and "撤单成功". A transport failure yields the return code and error info. cancelOrder builds an EntrustCancelRequest.

The trouble is drift. The provider's method names disagree with the service they wrap, and the result and packet types come from older packages. Other code now uses MoneyItem in trade.model and CancelEntrustPacket under busi.trade.stock. I could keep the old method names and add shims. I'd rather rename them to buildRequest, getListAdapter and fetchResults, matching tradeService, so each call reads the same at both layers. A wrapper layer would only add indirection and leave two names for one idea.

The edge I care most about is the success check. EntrustCancelPage decides success by comparing the result text with "撤单成功" exactly. Once the result becomes a MoneyItem, that comparison has to read the accessor that returns the second constructor argument. That is getText, replacing getMessage. I should confirm in MoneyItem that the constructor's second argument is what getText returns. If it is not, every cancel would silently look like a failure. The branches in getOrderItem stay as they are: 401, then 304 or 7765, then the error_no rule of empty or "0" meaning success. Only the type they return changes.

Several other places have to move with this. CancelQueryProvider itself must declare the new names. EntrustCancelPage must call fetchResults, getListAdapter, buildRequest and getOrderItem with the MoneyItem type. It also overrides its base page's init hook, which is now initView. EntrustQueryDataSource overrides getColumnTitles and getItems and calls super.getItems in two places, so those overrides and super calls must be renamed too, or the @Override annotations will fail. The cancel packet swap in cancelOrder should keep the session-dependent sub-system choice as it is. StockTradeView and the related trade views are being moved onto clearly named types such as BaseTabPage, QuoteListener and TabPageController at the same time. Any remaining implementers of CancelQueryProvider still need a look.

A test should pin getOrderItem down. For 304 and 7765, an error_no of "0" or empty gives "0" with "撤单成功", and a non-zero error_no gives that code with the packet's error info. A transport failure gives the return code. It should also check that EntrustCancelPage shows the success dialog only when getText equals "撤单成功". For EntrustQueryDataSource, fetchResults should still parse 401 and 713 replies and fall back to the parent otherwise.